When images are saved from the project picture viewer, the download-history record sent to the server is incomplete. It carries no file name and no download type. For pictures opened from the gallery list, the file serial number is also empty. The server therefore cannot tell which file was downloaded or what kind of download it was. Saved images should be logged with their file number, original file name and an image download type. The saving code's flags and callback are also named backwards, with success called failure. That makes the flow hard to trust and should read correctly.

In the background task, `downloadImage` returns true when the image could not be saved. The loop stores that result in a flag called `isSuccess`. Once any image fails, the flag stays true, and the remaining images are still downloaded. When the flag is false, meaning every image was saved, the task calls `notifyDownloadFailed`. That method shows the IMGVIEWER_A_000 toast and calls `requestDownloadHistory`. `onPostExecute` shows the "오류가 발생하였습니다" alert when the flag is true. So the behaviour is right, but the names say the opposite of what happens. I'm renaming the flag to `isError`, the callback to `notifySaved`, and documenting what `downloadImage` returns, without changing any branch. Flipping the return value of `downloadImage` instead would touch more code for no gain, since every caller already reads true as an error.

The real gap is in the history request. It sets the device id, file size and file serial number from the first selected position, but no file name and no download type. I'll add `setFileName` from `getORCP_FILE_NM()` and set the download type to the gallery view model's image type. The serial number is the other half of the problem. `ProjectFileData` built from a gallery-list `MYREC` row never assigns `fileSrno`. The JSON constructor reads FILE_SRNO with an empty default. In both constructors the value should fall back to the attachment serial number, which is probably how the chat viewer identifies the file. Any other place that builds `ProjectFileData` likely needs a look for the same gap.

A test should check three things. First, a fully successful save sends a history request whose serial number, name and type are filled in, including for a gallery-list item, where the serial number should equal its attachment number. Second, a save with at least one failure shows the error alert and sends no history request. Third, after the first failure the later images are still downloaded.